If someone logs in and then logs out on a device, and another person later uses the forgot-password flow, the new password can go to the phone number of the earlier login instead of the number just entered. A password reset should always apply to the number being reset, whatever happened earlier in the app.

Bind_Telephone_Step3Activity chooses its telphone from Global.TELPHONE whenever that is non-null, and only otherwise uses the "telphone" intent extra. Logging in probably fills Global.TELPHONE, and logging out probably leaves it set. The next reset then silently targets the stale number. The test hides this by nulling Global.TELPHONE before it starts. I could have logout clear the global instead, but then every path that forgets to clear it brings the bug back. The step-3 screen always gets the number in its intent anyway, so I make the intent the only source and drop the Global import. Any other reader of Global.TELPHONE still needs a look.

The test should reproduce the real sequence rather than resetting state by hand. It logs in as 13800000002 with "a-secret", logs out through UserSettingActivity's bt_button_logout, and then resets the password for 13800000001 from HomeActivity. Logging in with the new password should then succeed for 13800000001.